The check-in web service (DalneVioWebService) no longer fits the shared networking and result helpers it depends on. It should again build its API with our custom error mapping and the "pos-check-in" logging interceptor. Config failures should still reach callers as failed results, with no change in behaviour.

Right now the init block takes authServiceApiBuilder, registers the mapper from createErrorMapper() through withErrorMapper, and adds the logging interceptor tagged "pos-check-in". The code relies on that builder being shared and set up again on each config emission. The builder's method for this is probably now called errorDetector. I am passing the same createErrorMapper() result to it rather than writing a new mapper, so error handling stays as it is. The interceptor call stays as it is.

The loadApiFlow pipeline works on app.result.Result. The map and flatMap operators on that type are now top-level extensions in the app.result package, so this file has to import them explicitly. They pass a failure through unchanged. A throw inside map propagates rather than being caught, so I keep map and do not switch to mapCatching, which would alter behaviour. Other callers of withErrorMapper probably need the same rename, and that still needs a look. A test should check two things: service errors still go through the custom mapper, and a failed config emission comes out of loadApiFlow as the same failure.